The factory that builds the server clock asks the dependency graph for an `InfoHttpAdapter`. That does not appear to match what the module's `createServerClock` method actually consumes. As a result the SDK's DI wiring does not line up. Surrounding factories are being aligned with the module's real types, so the server-clock factory should request and pass the correct dependency type. The component should then build and provide a non-null `ServerClock`.

Today `SettingsFactory` holds a `javax.inject.Provider<InfoHttpAdapter>`, and takes one in both its constructor and `create`. Its static `provideSettings` takes an `InfoHttpAdapter`, hands it to `SdkModule.createServerClock`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method probably expects an `HttpCallbackRegistrar`, so the factory's declared dependency is the wrong type. Nearby factories are being corrected in the same way: `TokenLoader` replaces `OpenIdTokenSource`, the sqldelight driver gets its full name, and the base providers switch to `dagger.internal.Provider`.

I'll change the provider type and the `provideSettings` parameter type to `HttpCallbackRegistrar` throughout. I'm not adding a converter from `InfoHttpAdapter`, because the graph should simply supply the type the module wants. I'm keeping the `infoHttpAdapterProvider` field and parameter names, and the not-null check, as they are. That keeps the edit small, even though the names now read oddly. I still need to confirm that the component has a binding for `HttpCallbackRegistrar` and passes it into `SettingsFactory.create`. A test should check that `provideSettings` forwards the registrar to `createServerClock` and returns its clock. It should also check that a null result from the module throws.